Submitting preferences from the set-new-passcode screen fails or sends wrong data for several test types. Scores are read as whole numbers, so any decimal score (for example a band such as 7.5, or a percentile with a fraction) makes the submission fail. For the six-score and eight-score test types the scores are also sent in a shuffled order, so a section's score no longer sits next to its own percentile. This screen should accept decimal scores and send them in the order the user entered them, and the passcode fragment should send them the same way.

Today, in the branch for test score ids up to 5, the one-score branch, and the id 7 and id 8 branches, every entry of AppEngine.etsWidgetsList goes through Integer.parseInt before reaching BodySetPreferencesAll. The id 7 branch then passes entries in the order 0,3,1,4,2,5, and the id 8 branch in the order 0,4,1,5,2,6,3,7, and the comments describe that as pairing entry i with entry i plus half the count. The passcode field is also parsed with Integer.parseInt, but that is a passcode, not a score, and I leave it alone.

There are two faults. Integer.parseInt rejects any string with a decimal point, so a score typed as "7.5" throws a NumberFormatException and the submission never happens. The reordering assumes the list holds all section scores first and all percentiles after them. The companion flow in PasscodeFragment reorders six and eight scores the same way, so it needs the same move to plain list order, each section's score followed by its percentile. Reordering it here pulls scores and percentiles apart, so the server receives the wrong value in each slot.

I switch every score parse to Float.parseFloat and pass the entries in index order, 0 through 5 for id 7 and 0 through 7 for id 8. I also update the comments: the five-score branch now asks for number strings rather than integer strings, and the id 7 and id 8 comments describe list order as score, then percentile. I could instead keep the reorder and change how the widgets fill the list, but PasscodeFragment is also to treat list order as correct, and two screens reading the same AppEngine list in different ways would keep drifting apart. So the simplest fix is to make this screen match that fragment.

For edge cases, a whole-number string such as "320" still parses and only becomes 320.0, so existing integer input keeps working. An empty or non-numeric entry still throws, as before, just from Float.parseFloat now. A list shorter than the branch expects still throws IndexOutOfBoundsException. Float.parseFloat also accepts forms such as "NaN" or exponent notation that Integer.parseInt refused, and this change adds no check against them. Float precision is enough for scores and percentiles of this size.

This only compiles if BodySetPreferencesAll has constructors that take float scores for the one, five, six and eight score shapes. PasscodeFragment already passes Float.parseFloat values for six and eight scores, so those overloads probably exist, but I still need to check the one-score and five-score forms. I also need to check that the request model serialises the scores as decimals and that the backend accepts them. Any other screen that reads etsWidgetsList for these ids should be checked for the same reorder.

A test should fill etsWidgetsList with six distinct values such as "1" through "6" for id 7, and eight for id 8, and assert that the body carries them in exactly that order. It should also send a decimal such as "7.5" through the five-score and one-score paths and check that no exception is thrown and the value arrives as 7.5. A check that an integer string still arrives with the same numeric value would guard against regressions.